The TV address book fragment subscribes to app events through an unclearly named helper (`c_2` with methods `m` and `t`). Other screens post events through similarly unclear helpers from different packages. It should use greenrobot's default `EventBus` like the rest of the app. That way events posted elsewhere reliably reach it and the code is readable.

Today `AddressBookTvFragment` registers itself in `onResume` with `c_2.c().m(this)` and unregisters in `onPause` with `c_2.c().t(this)`, importing `e4.c_2`. The names say nothing. Other screens reach what is presumably the bus through `c_2` classes from different packages (`h9`, `M5`, `w5`). So it is unclear whether subscribers and posters share one bus instance. Moving every caller to `EventBus.getDefault()` makes the shared bus explicit. It is better than keeping each helper and only renaming its methods, because that would keep the doubt about which instance is used.

The lifecycle pairing stays as it is: register in `onResume`, unregister in `onPause`. Greenrobot's `register` throws if the class has no `@Subscribe` methods, and it rejects a second registration of the same object. So the fragment's handler methods probably need `@Subscribe` annotations, and that still needs a look. The wrapper, search, peer list, chats and dialog classes move over at the same time. A test should check that events posted while the fragment is resumed reach it, and that events posted after `onPause` do not. It should also check that repeated resume/pause cycles never throw.